The click handler in FilterActivity is hard to read. It copies the view id into a throwaway local named `i` before switching on it. The name of the saved filter image sits in a variable called `str`. The code should say what these values are, and behaviour must stay exactly the same.

`ButtonClick` stores `view.getId()` in `i` only to switch on it once, so that local adds nothing. The `filter_completed` branch builds the output name from `System.currentTimeMillis()` plus ".jpg" and keeps it in `str`. It then passes it to `FilterSaveTask` together with `gpuImageView` and a `SwitchingAdapter` callback. I want to switch directly on `view.getId()` and rename `str` to `fileName`. That way the existing comment about millisecond naming lines up with a variable that plainly holds a file name.

This is a readability change only. The `filter_close` branch still calls `finish()`. The save task gets the same arguments in the same order. Unknown ids still fall through with no default case. Both locals are used only inside this method, so nothing else needs editing. A test would simply confirm that both buttons still close the screen or start the save with a timestamped ".jpg" name.